The skull-capture battle test reads the board while the cleared columns are still falling. The game keeps running under it, so some cells may already have landed when the board is read, and the result changes from run to run. The test should check the mid-fall state deterministically.

Right now the test places three skulls in row 7 and sets currentPlayer to 0. It sends command 87 and reads captureCount. It then sends 91 and reads the opponent's hitPoints, fallingCount and the board, and sleeps 1500. Between 91 and those reads the battle keeps ticking. If a frame runs in that gap, cells can land and fallingCount drops. The assertions that expect the three columns still in mid-fall then become racy. Adding waits or asserting only the final board would hide the intermediate state, and that state is what the test is about.

The steps already drive the game through dispatchCommand, and 104 and 105 pause and resume the battle. I send 104 before 91, so the capture resolves while the game is frozen. I take the three reads, then send 105 before the sleep so the fall can finish and the board can refill for the steps that follow. The assertions indexing into the results probably need their offsets checked, since two more calls now sit in the list.